The AI item "more" bottom sheet and its actions in app.pdf.common.file depend on FileActionFunction, a callback type from the home files adapter package. These actions should report results through a plain integer callback, so this common code no longer pulls in that adapter type.

Today AiItemDeleteAction keeps its callback as a FileActionFunction imported from com.pelveno.tool.home.files.adapter. AiItemMoreSheetClickListener, AiItemStarClickListener and FileDialogUtils.showAiItemMoreDialog do the same. The star listener also wraps the callback in UploadProgressCallback with a fixed first argument of 1. Every caller effectively passes an int action code to the callback. So I plan to change the callback parameter to a plain (Int) -> Unit and drop the import. I am not introducing a new interface, because a function type already says what the callers need and adds no new cross-package dependency.

This class only changes at its constructor signature and import. Its mode string and its use of DocumentsDatabase and FileUtil stay untouched. Whatever invokes the callback inside the class should keep working without edits if FileActionFunction was invoked the same way, but I still need to check that. The other constructors in this package and showAiItemMoreDialog have to switch types at the same time, and so do the callers that pass lambdas. A test should confirm that deleting an item still invokes the callback with the same int as before.